The sensor status model sets its session timeout from the wrong value. When the polling rate changes, the timeout is taken from the model's item count rather than its rate, so requests time out on an unrelated number. The RSTP status read also still relies on older bridge-identifier and port-index helpers, while the rest of the code uses BridgeId and PortType. The timeout should follow the rate, and the RSTP read should use the same types as the rest.

Today onRateChanged(int) ignores its argument and calls sessionSet.setTimeoutMs(getItems()), so the timeout tracks whatever getItems returns and not the rate that just changed. I will pass getRate() instead. I could use the parameter directly, but reading the stored rate through the accessor keeps the value consistent with what the base model holds. The parameter probably carries the same number, but I want the timeout tied to the model's own state. A test should change the rate and check that the session set's timeout equals the new rate, not the item count.

The RSTP read builds a BridgeIdentifier from the designated-root ByteKey via toBytes() and maps a non-zero root port with PortIndex.forValue. I will move these to BridgeId built from getBytes() and PortType.fromIndex, matching the types the panels and the bridge priority page use. Both results are still thrown away. They only act as validity checks inside a try block that swallows every exception, and a root port of 0 still skips conversion. I need to confirm that BridgeId accepts the same byte layout, and which numbers PortType.fromIndex accepts, because other callers go through fromCode. Tests should pin down that a valid designated root and root port read without error and that root port 0 stays unconverted.